MainActivity starts its child activities with bare request codes, 1 for opening LaunchActivity and 3 for opening CalibrationActivity, and onActivityResult checks for the literal 3. Nothing at the call sites says what these numbers mean, and they could drift apart from the other places that send or expect them. The codes should carry readable names shared across the app. Behaviour must stay exactly the same.

Today MainActivity calls startActivityForResult(i, 1) in three places to open LaunchActivity. Each of these calls is followed by finish(), so as the existing comment says, the result of request 1 never comes back. When calibration is needed, it calls startActivityForResult(i, 3) for CalibrationActivity with no finish(), so the activity stays alive. onActivityResult then opens LaunchActivity only when resultCode == RESULT_OK and requestCode == 3. The only links between the call sites and that check are the literals 1 and 3, and the file's comments have to explain them. LaunchActivity is moving its menu-type literals into ApplicationConstants.MenuType in the same way, so the request codes belong under ApplicationConstants too.

I'll refer to ApplicationConstants.RequestCode.MAIN_LAUNCH and CALIBRATION_LAUNCH everywhere, including the comparison in onActivityResult. Local private constants in MainActivity would also work. Keeping them in the shared class matches the MenuType work and makes the codes findable by name. MAIN_LAUNCH and CALIBRATION_LAUNCH need to be defined in ApplicationConstants.RequestCode. I still need to confirm they hold the values 1 and 3, so that nothing that depends on the numbers changes, and that they are compile-time ints. A test should check that a RESULT_OK return for the calibration request still starts LaunchActivity and finishes MainActivity, and that a non-OK result or any other request code does nothing.